When a user's image info is malformed, parsing the picture URL can throw something other than a JSON syntax error, and that crashes the whole user build. A bad or missing picture should only leave the picture empty, with every other user field still filled in.

In both places where User picks up the picture, the read of imageInfo's original.url and the URL construction sit in a try that catches only JsonSyntaxException. That path can fail in other ways. If "original" or "url" is missing, indexing gives null, and calling asJsonObject or asString on it throws a NullPointerException. If the element has the wrong type, Gson's asString or asJsonObject throws IllegalStateException or UnsupportedOperationException. A malformed URL string throws MalformedURLException. None of these are caught, so the exception leaves the user-building code, even though the comment promises that userPicture just stays null.

I could list each exception type. But the intent is that any failure on this one field is logged and skipped, so catching Exception in both blocks matches the comment. I'll update the comment too. JsonSyntaxException is then unused, so its import goes. Tests should feed in a missing "url", a non-string url and an invalid URL string, and check that userPicture is null while the other fields are still set.